The Epoxy data-binding models and their binding implementations for the fluctuation header, market daily data header and pair change card pass layout variables by fixed integer IDs such as 65, 20, 23, 15 and 66. These numbers are only valid for one particular generation of the binding-resource IDs. When variables are added or renamed and the IDs shift, the models pass the wrong ID. The binding then either throws that a variable was not found, or sets the wrong variable. Binding should keep working correctly whenever layout variables change, without anyone updating numbers by hand.

In the fluctuation header model, setDataBindingVariables calls binding.setVariable with 65 for pairChange, 20 for dailyChange, 23 for dailyVolume and 15 for commonTextSize. If a call returns false, it throws an IllegalStateException. The partial-rebind path compares each field with the previous model using a null-safe equals and calls setVariable with the same literals, without checking the return value. The binding Impl classes hard-code the same numbers in two places: the branches of their setVariable dispatch, and their notifyPropertyChanged calls. The numbers only match by coincidence with the current BR constants. Any change to the set of layout variables anywhere in the module renumbers BR, and all of these places go stale together.

The fix I want is to refer to the generated BR fields by name (BR.pairChange, BR.dailyChange, BR.dailyVolume, BR.commonTextSize, and BR.pairChangeValue in the pair change card). The compiler then resolves the right value every build. I could refresh the literals instead, but that repeats the same fragility. The model and the Impl have to agree on the IDs, so both sides need updating together. That means the models' setVariable and rebind calls, and in the Impls the dispatch branches and the notifyPropertyChanged calls. The Impl files need an import of com.talvara.kinesisapp.BR. The model files probably already reference or import BR, but I still need to check that they compile. The exception messages and the equality logic stay as they are. The other model and Impl files I haven't touched yet likely use literals too and need the same treatment.

A useful test binds each model to its inflated layout and asserts that no IllegalStateException is thrown. It should also check that the expected views show the values. A second case rebinds with one changed field and checks that only that variable updates. Ideally the suite also confirms that every Impl's setVariable returns true for each BR constant its model uses.